Region templates are fragile whenever the input or the caller strays from the expected case. When a RegionTemplate holds a property or a nested Region whose xsi:type is not recognised, the loader still parses that element as a known type, even though the result is thrown away. An unfamiliar element, or one with children, should be passed over whole, and reading should go on normally with its siblings. Also, calling dump on a template that is missing its Type or Visibility attribute crashes, and comparing a template with anything that is not a template throws instead of returning false.

In XMLRegionTemplate's unmarshall loop, an unlisted property type is handled by building a fresh XMLProperty and calling unmarshall on it. A Region with an unknown xsi:type gets a fresh XMLRegion in the same way. Neither object is kept; they exist only to move the reader past the element. So unknown content is parsed as if it were a known type. Whether the element's own children are consumed correctly then depends on how those classes treat input they were never written for. That could probably end in an XmlException or in a reader left in the wrong place. What I want is an element-level skip that does not care what the element holds. I plan to create an XmlReaderState on reader.getXmlReader() and call next() until it returns false. I expect that to walk the element and all its descendants and leave the outer loop ready for the next sibling, but I still need to confirm exactly where next() stops.

I could leave the throwaway unmarshall in place and catch its exceptions. That hides errors and still relies on a parser that does not fit the content. Adding a special "unknown" model class would store data that the comment says is deliberately dropped. A plain skip is simpler and states the intent. I will update the inline comments so they say unknown elements are skipped along with their children, not "read through".

dump dereferences m_a_Type and m_a_Visibility with no null check, and its javadoc says both attributes must have been read with known values. Either attribute missing means a NullPointerException. I will pass null to Helper.print when a field is unset, as the untyped fields already are printed, and change the javadoc to match. equals casts its argument to XMLRegionTemplate with no check, which breaks the equals contract when it gets a different type. An instanceof guard that returns false fixes that, and it also covers null. Comparison stays attribute-only, as the javadoc says.

Tests should parse a RegionTemplate that has an unknown property type and an unknown Region xsi:type, each with nested children and each followed by known siblings. Those siblings must still land in their lists, and nothing must be stored for the skipped elements. An empty unknown element deserves its own case. dump should run without error when Type or Visibility is absent. equals should return false for null, for a plain XMLRegion, and for an unrelated object, and should still compare attributes between two templates.